The sales-per-area figure (坪效, the `px` field) for a brand can come out wrong. Its numerator is today's sales for that brand, but the floor area it divides by is not reliably limited to the shops that sold that same brand today. It may be taken from the wrong brand or rows, or the query may fail. Each brand should show its own total divided by the summed area of its own distinct selling shops, as the field's comment describes.

The `px` expression gets today's `sum(sglsjje)` from `salegoodslist` for `codebrand.ppcode` and uses `decode` to return 0 when that sum is 0. Otherwise it divides by `sum(splettarea)` over an inline view of distinct `(sglppcode, sglmfid, splettarea)` rows that join `salegoodslist s` to `shoplist p` for today. The numerator subqueries filter on the qualified `codebrand.ppcode`. The denominator's inline view filters on a bare `ppcode`, and that is where it goes wrong. The database looks up an unqualified name in the innermost scope first. If `shoplist` or `salegoodslist` has a column named `ppcode`, the filter binds to that column and not to the outer brand, so the area sum covers the wrong rows. If neither has one, the reference has to reach three levels out, through the inline view. Depending on the database version, that may be rejected.

Qualifying it as `codebrand.ppcode` makes the denominator match the numerator and the comment's "shops selling the brand today" wording. I keep the rest as it is, including the distinct-shop dedup, the date formatting, and the decode. A test should use two brands that share some shops and check each brand's own ratio, for example 30000 over a distinct shop area total of 150 gives 200. It should also check that a shop appearing on several sales lines is counted once. It is worth checking whether other fields in this class use the same unqualified pattern.